The video-capture flow passes request codes around as bare numbers: 113 for the camera recording and 147 for the permission page. The same numbers are repeated in the popup and in every activity that handles the results. Those handlers must agree exactly with the popup, and literals make that easy to break silently. The codes should have one shared, named definition that the popup and the receiving activities all use.

Right now VideoSelectPopupWindow launches the Annca camera with the literal 113 when both audio and camera are allowed. Otherwise it starts VideoPublishPowerActivity for result with 147. Both calls go through mContext cast to Activity, so the result lands in that hosting activity's onActivityResult. ThemeDetailsActivity and AnswerPublishActivity handle it with their own case 147 and case 113, and they relaunch the camera with 113 themselves. Nothing links those numbers to the popup's, so a typo or a later renumbering in one place would quietly drop results.

I'm moving these into a common ResultCode holder that sits beside Contant. There the popup uses CAPTURE_MEDIA and POWER_PAGE, and the activities use the same names plus RESULT_CODE_VIDEO_EDIT for the trimmer. A holder in the common package fits better than a constant on the popup itself, because the activities start some of these requests on their own. The values must stay 113 and 147, so behaviour doesn't change. The other activities that use this popup still need a look so none keeps a stray literal. A test should confirm that the permission page and the camera results still reach the right cases.